Screen-view tracking goes through ScreenViewTracker in places such as the notifications screen and the loyalty rewards list. It should go through SnowplowManager instead, so screen views are reported by a single tracking entry point and stay consistent across the app.

Right now NotificationActivity calls ScreenViewTracker.trackScreenView with the activity as context, "notifications" as both the screen name and the category, and further arguments built from the user context, user type and light-mode flag. LoyaltyRewardsFragment makes the same kind of call with "loyalty_rewards_list" and "settings". It returns early when it has no context, so a detached fragment tracks nothing. The need is to route these calls through SnowplowManager. My plan is to swap the import and the receiver and leave every argument as it is. I assume SnowplowManager.trackScreenView takes the same parameters, but I still need to check that.

This is a one-for-one swap on purpose. I am not redesigning the call or adding a wrapper, so each screen keeps sending exactly the same names and data. Other callers of ScreenViewTracker probably need the same swap. I need to search for them before I consider removing the old class. A test should check that opening the notifications screen sends one screen view named "notifications" through SnowplowManager with the same parameters as before. It should also check that a detached loyalty fragment still sends nothing.